The download view controller that redeems a track package code casts the redeem button's inner `button` to `View` before it sets padding and the touch-area helper. The cast is redundant noise. It should be dropped so the setup reads plainly and no needless cast or import remains.

Right now `downloadButton` is a `PrimaryTextButton` configured in an `apply` block. Inside it, `button` is cast to `View` twice, once for `setPaddingDp(mediumSpaceDp, 0f, mediumSpaceDp, 0f)` and once for `ensureLargeEnoughTouchArea()`. The `android.view.View` import exists only for those casts. If `button` is already typed as a `View` or a subclass, the casts do nothing. The extension functions resolve on the declared type, so calling them directly should compile and behave the same. The wrapper's own padding is still cleared with `setPadding(0, 0, 0, 0)`.

I remove the casts and the unused import and leave the logic as it is. I still need to confirm that `button`'s declared type exposes these extension functions without the cast. If it does, the build is the main check. A quick look that the padding and touch area on the redeem button are unchanged is enough, because there is no new behaviour to test.